On the top-up screen, every tap on pay opens a brand-new pay order and then asks whether that fresh order was paid. A user who pays and then taps again to confirm is therefore checked against a new, unpaid order, so the screen says it is not paid and stays open. Tapping pay again should recheck the same pay order, so that a payment already made is recognised and the screen finishes with RESULT_OK.

Right now the pay click runs on a worker thread. It calls BaseDataService.getpayNo with the user id, the amount and Data.getWXpay(), stops with "支付订单创建失败" if the code isn't 100, and then calls lookPay on that new payNo. The pay order number lives only in a local JSONObject, so the second tap never sees it. The actual payment happens in the payment service, outside the app, against the payNo from the first tap. lookPay on a freshly made order will probably report unpaid every time. The user can't get past the screen, and every retry leaves another stray order behind.

My fix is to keep the payNo in a field on the activity. I only call getpayNo when that field is null, and every tap goes to lookPay with the stored number. If creation fails, the early return happens before the field is set, so the next tap tries creating the order again. That seems right. Another option is to create the order in onCreate, but that would make an order even when the user never pays. I'd also have to decide what amount to lock in, because the user can still edit the money field before tapping.

That last point is the edge case I'm leaving open. After the first tap the order is fixed at the first amount, and changing the field later doesn't make a new order. The class doc needs updating to say the first tap opens the order and every tap asks lookPay. A test should tap pay twice with the order paid in between. It should check that only one pay order is created and that the second tap finishes with RESULT_OK.